The gallery never shows its pictures. Each slot shows a spinner, looks up its URL in the background, and then hides the spinner, leaving the slot empty. The number of slots is also fixed at 3 instead of following the list of image URLs, so a shorter list breaks and a longer one gets cut off. Each slot should show its image, with one slot for each URL.

Right now LoadImageTask gets the adapter, the progress bar and a position. The background step returns the URL for that position, and onImageLoaded only hides the bar, so the URL is thrown away. In GalleryAdapter.getView a new ImageView is created, but the task never learns about it. That is why nothing is drawn. On top of that, getCount returns 3 no matter how many URLs there are, and the task fails on get(position) if the list has fewer than 3 entries.

The fix is to pass the slot's ImageView into the task's constructor. When the URL is back on the UI thread, the task hands it to ImageLoader.getInstance().displayImage, which takes care of fetching and caching, and then hides the bar. Decoding bitmaps inside the task myself would duplicate work the library already does. getCount should return imageUrls.size(), and the class comment needs updating to match. Some things still need a look. ImageLoader has to be initialised somewhere before this runs. getView still creates a new view on every call, so recycling is not a concern yet. A test should check that an empty list gives zero slots and that each slot's view receives its own URL.